The lecture test checks that a downloaded lecture lands at the expected path, but it never confirms that the file then appears in the offline lectures list. A regression there could pass unnoticed. The test should also verify that the offline tab shows the downloaded entry.

Right now LectureTest downloads Lecture_01.pdf, asserts the target path under RestConstants.ROOT_PATH for the TISHREEN / INFORMATICS first-year Programming 1 lecture, and then goes straight to the online list. It checks that the open button appears on the downloaded row and that Lecture_02.pdf still shows its download icon. Nothing checks the offline side, so the offline list could stay empty after a successful download and the test would still pass.

I will switch the main ViewPager, containerViewPager, to page index 2, which is probably the offline lectures page. Then I will use the existing expect helper on recyclerViewLectureOffline in the lectures fragment's view, expecting a TISHREEN entry. I am reusing expect because it is probably how the other list checks in this test already wait for content. Switching pages matters because the offline list may not populate or lay out until its page is shown. The online-row checks that follow use online.recyclerViewLectureOnline directly, so they should still work after the page change. I still need to confirm that index 2 really is the offline page. This needs the ViewPager import.